In the login request code, the local variable that holds the encoded account name is called `filedata`, which suggests file contents and misleads readers. It should get a name that says it is the user name, matching its password sibling `pdata`, with request behaviour left exactly as it is.

Right now MainActivity takes the account from GlobalVar, Base64-encodes it with Base64.DEFAULT, and stores it in `filedata` before putting it into the JSON under "userName". The name says nothing about a user name, and it sits next to `pdata`, which holds the encoded password. I'm renaming it to `udata` so the two read as a pair. Both the declaration and the single `data.put("userName", ...)` use have to change together, and nothing else in this block refers to it. The encoding, the key names, `loginReg` and `UserLaiyu` all stay the same.

In userFragment, the login request has the same problem: the trimmed text from `userName` goes into an unclear local, `tttt0`. I'm renaming it to `uname` in the same pass for consistency. This is purely a rename, so a test only needs to confirm that the JSON payload, including the encoded "userName" value, is byte-for-byte the same as before.